The flyers/offers screen still uses the old tab enum and the old names for its sort state: the current tab, the sort-strategy lists and the selected sort keys. The shared view-model contract and the screen state now use the promo-type vocabulary: a promo-type enum, a selected tab, flyer and offer sections, and selected sections. This view model needs to follow them so it compiles against that contract and reads the same state as the category screen. Tab titles, sort aliases and filter keys must come out exactly as they do today.

Right now FlyersOffersViewModel switches on `stateFlow.value.tab` with `StoreTab.FLYERS`/`StoreTab.OFFERS` branches. `getSelectedTabSourcePage` and `getTabTitle` both return the alias of `selectedFlyerSort` or `selectedOfferSort`, or an empty string. `getSortAlias` just delegates to `getTabTitle` for the tab it is given. `getFilterKey` looks up `flyerSortStrategies`/`offerSortStrategies` by matching `id` against `selectedFlyerSortKey`/`selectedOfferSortKey`. The overridden methods take a `StoreTab`, but the base contract is moving to `PromoType`, so these signatures have to change. CategoryViewModel already reads `selectedTab` from its state. This screen's `tab` is probably the odd one out after the state model was renamed.

I am keeping this a rename, not a behaviour change. Every `when` stays exhaustive over FLYERS and OFFERS. The empty-string fallbacks stay as they are, both when no sort is selected and when no section id matches, which covers an empty section list. I could have put a mapping layer between the old enum and the new one. That would leave two parallel enums for the same concept, and the other view models, such as CategoryViewModel, are switching wholesale, so a direct swap is cleaner. CategoryViewModel also moves from `AnalyticsEvent.key` to `.value`, but that is its own concern and does not touch this file.

Before this lands I need to check that the state class really exposes `selectedTab`, `flyerSections`, `offerSections`, `selectedFlyerSection` and `selectedOfferSection`, and that each section still has `id` and `filterKey`. Tests should check four things. First, `getFilterKey` returns the matching section's `filterKey` for each tab. Second, it returns an empty string when the list is empty or no id matches. Third, `getTabTitle` and `getSortAlias` return the right alias for each tab, or an empty string when nothing is selected. Fourth, `getSortAlias` ignores the current tab.